AnimatedProp's short field is named frameId. In practice it holds a number that is split into digits for display and matched against a level's target food. The name misleads anyone reading the level-target and eating logic. It should carry a name that fits what the value means, with behaviour unchanged.

In PlayScreen, the target score starts at 100. It gains 100 for every sprite in gameData.icons whose frameId equals levelData.frameDelay. The eat handler also compares levelData.frameDelay against action.frameId to decide between matching food and the 50-point penalty. Inside AnimatedProp, frameId is read by load with readShort, and loadFrames turns it into digits through Geometry.toDigits. So the value is really a number, not a frame index. Calling it frameId makes these comparisons look like animation checks. I am renaming the field to number. I will leave levelData.frameDelay alone for now, though that name is probably just as misleading and still needs a look.

This is a pure rename. The field type, the read order in load, and the onReset/loadFrames ordering all stay as they are. Every reader of the field has to follow, including both PlayScreen sites and the comment above target. MovingSprite's local names are being tidied at the same time. A test should confirm that target counting and the match/penalty branch give the same results as before.